Unit is missing several things that the spawn and duel packet handlers and the player list need. A unit has to reappear or stay hidden correctly after it spawns or a duel opponent is added or removed. It has to refresh after its attributes are copied in, report any pet it carries, and give the player list filter a value. Without these, units can show when they should be hidden, and the reverse.

The packet handlers for duel opponents added or removed currently call unit.detach() and then MapActor.clearFor(unit) or unit.resetDisplay() when the unit has status flag 128. I want one operation on Unit that puts the unit back into the view. The simplest route is MapView.removeFromView(this, false). Without force, it re-inserts the unit only when it may be shown, so a status-128 unit reappears only while it is a duel opponent. The call sites then change to onAfterAction() followed by activate(), with the second handler still calling activate() only when the unit has status flag 128.

I also need getCarryCount, which returns 1 when carried is non-null and 0 otherwise. There is an appearance refresh to run after packet 1014 or the session record is copied in; for now it just sets health from getArmor(), and whether that rebuilds the sprite still needs a look. Nothing assigns a reserve value yet, so getReserve returns 0 and the family 145 mode 5 player-list filter keeps every unit. Tests should check that a status-128 unit stays out of the view after the duel ends, and that the carry count follows carried.